ShareKanActivity, the screen that shows rule text and a share code image in kan or share mode, still calls the permission, QR-code and RxJava libraries through short, unclear names such as b_2, a_2, b0.m1, D5 and V3. It also calls AppUtils and AppSession helpers under names that may no longer match the current helpers. This makes the screen hard to read and keeps it out of step with the sibling share and video screens. The screen should use the libraries' ordinary public APIs and the current helper names. Behaviour must stay exactly the same.

Right now ShareKanActivity asks for the storage permission with new d.w.a.c_2(this).r(WRITE_EXTERNAL_STORAGE).y5(this::onPermissionResult). The callback receives a b_2 and saves only when its field b is set. saveQrcode builds an observable with b0.m1 and an anonymous e0 whose a(d0 emitter) draws the poster through AppUtils.createPosterImage, saves it with AppUtils.saveBitmapToGallery and emits the path. It then chains D5(e.a.e1.b_2.c()) and V3(e.a.s0.d.a_2.b()) and subscribes an i0 whose onSubscribe takes a c_2. The code image comes from a_2.b(shareUrl, size, size, logo). The uid is appended after a lookup through AppSession.getUserInfo.

None of these library names says what it does, so the save path and the permission path can't be read or compared with the rest of the app. ShareActivity and IndexVideoPlayerActivity go through the same permission, QR and RxJava calls, and the video player already imports io.reactivex. This screen should read the same way. SettingsActivity already calls AppSession.getCachedUserInfo, so I'll use that for the uid lookup. The poster helper also needs a look in AppUtils. ShareActivity is moving to buildQrPosterBitmap, and this screen should call buildQrShareBitmap with the same five arguments (context, null, qrBitmap, bgResId, null).

I'll swap each call for the readable one that does the same job and keep the structure as it is. The permission call becomes RxPermissions(this).requestEach(...).subscribe(this::onPermissionResult), with a Permission argument checked on granted. The observable becomes Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer whose onSubscribe takes a Disposable. The image call becomes CodeUtils.createImage. I read the first scheduler hop as the io scheduler for bitmap and disk work and the second as the main thread for delivering the result, because the callback has to run on the UI. I'll write the scheduler classes fully qualified, as in ShareActivity, so the two files keep matching import lists.

Some things must not change. requestEach emits once per requested permission, and there is only one here, so onPermissionResult runs once per tap. If permission is denied, nothing is saved and no message appears. The uid is still added only when a stored user is non-null. The saved poster still uses bgResId, so it matches the mode chosen in onCreate.

ShareActivity gets the same treatment at the same time, and other screens probably follow. The build has to resolve rxpermissions2, lib_zxing and rxandroid under these package names, which I should confirm in the Gradle files. I also need to check that the renamed AppUtils poster helper exists with the matching parameter order before I rely on it.

Tests should check three things. A granted storage permission starts exactly one save, and a denied one starts none. The share URL ends with &uid= plus the uid when a cached user exists and is left alone when none does. The displayed code image is qrcode_size on each side. A test of the save path should also confirm that the bitmap and gallery work run off the main thread and the resulting path arrives on the main thread.